The update-check test, which asks the server for the latest version and expects version "2.4" to be reported as newer than the installed build, currently lives in the feedback-publishing test class, where it has nothing to do with feedback. It belongs with the app-start tests that cover startup and server configuration, so each test class covers one feature and the test is easy to find.

Right now PublishFeedbackTest holds checkUpdateReadsTheServerVersion. The test starts the stub server through TestSupport.server() and runs ClientApi.checkUpdate through NetClient.runRequest. It captures the VersionInfo payload in the listener's onFinish, waits until the payload is non-null, and then asserts the version name "2.4" and that hasNewVersion is true against NetClient.getVersionCode(). Feedback publishing has nothing to do with version checks. AppStartTest already tests startup concerns such as ConfigStore.saveSysConfigs, so the update check fits better there.

I am moving the test unchanged rather than rewriting it, so its behaviour stays identical. AppStartTest needs new imports for NetClient, ValueResponse, RequestListener, VersionInfo and ClientApi. The test uses an await helper, and AppStartTest probably has one available the way PublishFeedbackTest does, but I still need to check that. In PublishFeedbackTest I delete the method and the imports only it used: ValueResponse, VersionInfo and ClientApi. NetClient and RequestListener stay, because the ListResponse-based feedback tests still use them. The test should continue to pin both the parsed version name and the newer-version comparison against the running build's version code.